Several Robolectric test classes each carry their own copy of the same per-test resets: forgetting the support library's LocalBroadcastManager singleton, wiping the stored user and first-use flag, and making the kick-off ringtone playable. Any test class that lacks the copy can inherit an earlier test's state and fail depending on run order. Every test should start from a clean, fresh-install state without having to ask for it.

Right now TrendsTest and HomeworkTest each have a forgetReceivers method, run both before and after every test, that uses ReflectionHelpers to set LocalBroadcastManager's static mInstance to null. Without it, receivers registered by an earlier test's activities would get this test's replies. LoginTest has a freshInstall method, run before each test, that calls UserDataHolder.clearUserInfo() and SharedPreferenceConstants.setFristUse(true). Its kick-off test also installs a ShadowMediaPlayer media info provider so the notification sound can play. Each class protects only itself, so a new test class that leaves these out can break, or break others, depending on order.

I plan to move all of this into one hook that runs for every test, and then drop the per-class copies and their now unused imports. ReflectionHelpers stays imported because other code in these classes probably still uses it. The broadcast manager reset has to happen before any activity registers a receiver. The media provider has to be in place before any kick plays a sound, not only in LoginTest. Clearing the user for every test should be harmless, because tests that need a user probably log in through Host.login, but that still needs a look. A check would be the full suite in one JVM, in more than one order, with the guide test still seeing the guide first.